The profile update body no longer fits the profile being edited. It still sends avatarUrl, birthday, city, province, education, website, isAgeVisible and loosely typed tags, hobbies, languages, skills and contacts lists. There is no way to send MBTI type, school, hometown, interest, hobby, motto, the interest, personality and lifestyle tag lists, preferences, photo ids, or whether the user allows recommendation. The PUT user/profile body should carry exactly this new set, with string lists, so edits reach the server.

UpdateProfileRequest is a Gson data class. Its KDoc says the fields follow the order in which UpdateProfileLambda passes them. The lambda builds it positionally, and its own comment warns that swapping same-typed neighbours still compiles. Today the fields are the old set: nickname, avatarUrl, bio, age, height, weight, birthday and so on, ending with isPublic and isAgeVisible. The list fields are List<Any?>. I am replacing the set with mbtiType, nickname, bio, height, weight, age, occupation, school, company, hometown, interest, hobby, motto, five List<String> fields and isPublic, and ending with allowRecommendation. Every field stays nullable so that a partial update can leave fields unset. Whether Gson drops nulls or sends them still needs a look at the client setup.

I could switch the call site to named arguments, but I am keeping the documented positional contract. That means the lambda's constructor and its call must be reordered in the same step so that height, weight and age line up. The same applies to the long run of String? fields and the run of List<String> fields. The lambda's string fields become nullable, because the old ones were non-null. The repository method that takes these arguments, oddly named searchUsers, and its callers have to follow the same order. A test should build a request with a distinct value in every field, serialize it, and assert that each JSON key carries its own value. It should cover the Int trio and the adjacent String and list fields in particular.